The custom form cells still wrap their findViewById lookups in explicit casts to ImageView and TextView. Modern lint flags these as redundant. We want the lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

IconTextCell inflates its layout in initViews. It then looks up textView and the icon with findViewById, casting each result to TextView or ImageView. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. They are the kind of noise that lint reports as redundant. Removing them leaves the same lookups, IDs and runtime types. If an ID ever resolved to the wrong view class, the inferred cast would still fail at assignment, just as it does now.

I am not restructuring the lookups or switching to view binding. That would be a much bigger change than a warning cleanup calls for. EditTextCell has the same pattern for its icon lookup, so it gets the same treatment for consistency. Other cells probably have similar casts and still need a look. A test only needs to confirm that the cells still inflate and resolve non-null icon and text views.